The signup-list button factory picks its button row by the displayed label ("报名"/"查看") instead of by button code. Callers who pass a code such as "view" get a button with no method. Lookup should work by code, so that labels can change or be localized without breaking buttons.

In TrmSignupButtonFactory, createButtonVO loops over strButtonInfos. It compares strBtnCode against strBtnData[1], which the comment describes as the label entry. Only "报名" or "查看" therefore match a row. The button code itself is taken from strBtnData[0], and the label is skipped when the VO is filled. Right now a caller has to know the Chinese label to get a button whose code is "view". That is backwards, and it ties lookup to display text. The fix is to compare against strBtnData[0], the code entry, so SIGNUP_BUTTON and VIEW_BUTTON select their rows. The null guard on strBtnCode stays as it is.

Any caller that currently passes labels will stop matching, so existing call sites probably need checking. The test in TrmActivityTest should flip its assertions. Passing "view" should yield button code "view" with method "onView". Passing "查看" should now leave the method null, which shows that labels no longer select a row.